The class `l3.e0_2` holds many small composable bodies and restart blocks, chosen by a `kind` number. Its name says nothing about that role, so call sites in the file-transfer screens and elsewhere are hard to read. It should get a descriptive name, with every use across the code updated and behaviour unchanged.

In this file, the restart blocks of two composables register `new l3.e0_2(flags, 22)` and `new l3.e0_2(flags, 21)` on the recomposer scope returned by `composer.r()`. The class's own comment says 20, 21 and 22 are the restart blocks of ThankYouText, loadErrorState and emptyFilesMessage. Other kinds are lambda bodies used by the settings, work, paywall and UI-component screens. The problem is only naming: `e0_2` tells a reader nothing. I'm renaming the class to `SmallComposableBodies`, which fits its role as a dispatcher over small bodies. The other route would be to split it into one class per kind. That is a much larger change, and it would touch the `u1.d_2` wrappers.

Here the class is referenced fully qualified, so only the two constructor calls change. The kind numbers and flags stay exactly as they are. Other files import `l3.e0_2` and need their imports and uses updated. The `IllegalStateException` message inside the class also contains the old name and should be changed to match. Since behaviour is unchanged, a test only needs to pin down that each kind still renders the same body and that restarts still pass the saved flags through.